The generic two-value holder that several screens use to pair a tab or rating button with its filter key is named `ButtonState`. The name is misleading. The class just holds a `first` and a `second` value, and in some places the second is a Boolean flag and not a string state. Rename it to something that says it is a plain pair, and update every place that uses it, with no change in behaviour.

In this activity the tab-highlighting code builds a list of holders, each pairing a MaterialButton with a filter key: btnAll with "kompany", btnOnline with "people", btnRight with "mesto". It then loops over them, casting `first` to the button and `second` to a String, and compares that string with activeFilter through Strings.isSame. The holder type is `ButtonState`, but nothing about it is specific to buttons or state. It is an untyped pair, and FriendsActivity stores Boolean.FALSE and Boolean.TRUE in it. A neutral name like `ValuePair` fits how it is actually used. I am not making it generic or swapping in another pair type, because that would touch every cast and is more churn than a rename needs.

Here only the import, the list element type, the constructor calls and the loop variable type change. The casts, the key strings, the comparison and the colouring logic stay as they are. The same rename has to reach RatingsActivity, FriendsActivity, CreateMestoActivity, OtzivyActivity, CreateDrugActivity and the class itself, and I should check for any other references. A test only needs to confirm that the active tab is still highlighted for each filter and that an unmatched filter leaves all tabs inactive.